The test suite checks the same behaviour in several places: stored units, the refresh interval and city handling are each asserted more than once. Trim the overlapping tests so that each behaviour has one clear home and a failure points to one place.

In the settings screen tests, settingsShowTheStoredUnitsAndInterval writes Fahrenheit, the Beaufort scale and a 6-hour auto refresh through Prefs. It then opens settings and asserts that "°F", "Beaufort scale" and "Every 6 hours" appear among the texts. The next test, temperatureUnitIsStoredAndShownOnReturn, taps the temperature unit row and checks what is shown on return. Other tests in this class probably do the same for the wind speed and refresh rows, so the pre-seeded variant mostly repeats that path.

I am dropping it here alongside the matching pruning elsewhere. The application test stops round-tripping units through Prefs, and the refresh work test loses its scheduling check. Before deleting, I need to confirm that the wind speed and refresh interval labels are still asserted by a per-row test in this class. Otherwise that display path loses coverage. The texts and List helpers probably stay in use by the remaining tests, but that needs a look.